The UI view classes carry confusing local variable and parameter names: numbered leftovers like `divide2`/`divideLine2Params` where there is no first one, misspellings like `divideLingParams` and `witdhShowOrNot`, an array index called `gravity`, and a boolean called `second`. They make the layout code harder to read and maintain. Names should say what the values are, with no change in behavior.

In CountryListView, the divider drawn under each hot country except the last is held in `divide2` and `divideLine2Params`. The "2" suggests a sibling divider, but within this block there is only the one line. I will rename them to `divideLine` and `divideLineParams`. Both are declared inside the `if (i != beans.size() - 1)` block, so they should not clash with other locals in the loop, though I'll still check the method for an existing `divideLine`. The height `mTextSize * 0.05`, the margins, the ALIGN_PARENT_BOTTOM rule and the color lookup stay exactly as they are.

The same cleanup goes through the sibling views. BasePasswordRetrivalButton's `divideLingParams` and BasePasswordEditText's `witdhShowOrNot` are misspellings. In BaseSpinner, `gravity` is really a portrait/landscape array index, so it becomes `index` and the comment is updated to match. BaseSpinner's `layoutParams4` becomes `etParams`. BaseButton's `second` becomes `framed`, since that flag picks the background and hides the icon. These are purely local renames, so a constructor parameter rename breaks no callers. There is no new behavior to pin down in a test. A build plus a quick visual check of the country list and the affected buttons is enough.